The group tests set up friendships by writing peers straight into the app's local contact table. The server never learns that the accounts are friends. A group test therefore runs against a state that real usage never produces, and server-side friend checks can behave differently than they would for a real user. The friendship setup should go through the server and the app's normal contact sync. The question-answer failure test should also check for the specific "answer commit failed" toast rather than for any new toast, so an unrelated toast cannot make it pass.

Right now several tests in GroupTest and the static `create(Peer...)` helper set up friends by calling `Friend.saveOrUpdate(peer.login.pegasusUser)`. That writes the peer into the local Friend table and nothing else. The app's account then "has" those friends locally, but the server-side account records know nothing about it. Group creation via `GroukSdk.createGroupNewApi` and membership operations may well check friendship on the server. If they do, these tests either pass by accident or test a state no real client can reach.

I want one helper that makes the friendship real and then lets the app discover it the normal way. The test server exposes `server.accounts.byId(...)`, and the standin package has `FriendCommands.makeFriends(server, a, b)`. I can resolve the current account through `GroukSdk.getInstance().currentUid()`, look up each peer by `peer.uid`, and make them friends server-side. After that I trigger `ContactRxUtils.syncContactList` and wait until its `callBack` fires. Only then will `Friend.searchOneById(member.uid)` inside `create` find the rows, because sync fills them rather than a direct save.

I could keep the local save and add the server call next to it. That would mask sync bugs, though, and leave two sources of truth. Relying on sync alone means the tests also exercise contact syncing. The callback interface has `error` and `onLast` too. I leave both empty and only flag success in `callBack`. An error will therefore surface as a `waitFor` timeout, not a silent pass. A boolean array is the simplest mutable holder for the anonymous class.

Every call site needs the swap. The test that befriends b and c before `GroupCreateActivity` becomes `befriend(b, c)`. The member test that only befriended c becomes `befriend(c)`. `create` calls `befriend(members)` up front and keeps only the `searchOneById` lookup in its loop. One edge case is that `create` may be called with peers who are already friends from an earlier `befriend`. `makeFriends` on an existing friendship probably needs to be idempotent, and I should check that. Another is an empty peer list, where the helper still runs a sync and waits for it, which is harmless.

Separately, the question-answer test currently snapshots `ShadowToast.shownToastCount()` and waits for it to grow. Any toast would satisfy that. I'll compare against the `answer_cimmit_failed` string through the base class's `toast()` accessor instead, which presumably returns the latest toast text; I should confirm that. Then the `ShadowToast` import goes away.

What the tests should pin down stays the same: group creation, member invites and the wrong-answer path. The difference is that they now start from a server-consistent friendship, and the failed answer must produce that exact message while the activity stays open.